The picture-in-picture editor activity is built on framework types and calls with opaque, unreadable names. Examples are the base class `m`, the dialog type `l` with its builder `l.a_2`, `d().a(...)` for fragment lookup, raw `AlertController` field writes, and `ea` as the item animator. This makes the screen hard to read, review and maintain. I want it written against the ordinary support-library API, the same way the blend, mirror and collage screens are being brought over. Behaviour must stay exactly as it is now: the effect fragment setup, the three-button save prompt and the horizontal list animation.

Right now `PIPActivity` extends `m` and keeps its save prompt in a field of type `l`. `setupEffectFragment` looks the effect fragment up with `d().a("MY_EFFECT_FRAGMENT")`. If it finds none, it creates an `EffectFragment`, passes it the intent extras through `effectFragment.m(extras)`, and casts `d().a()` to `c_2`. It then calls `fm.a(R.id.effect_fragment_container, effectFragment, "MY_EFFECT_FRAGMENT", 1)` followed by a bare `fm.a()`. `showSaveDialog` builds an `l.a_2` and writes straight into its `AlertController.a_2` params, using fields `h`, `r`, `i`/`k`, `l`/`n` and `o`/`q`, before calling `builder.a()` and showing the result. The recycler view gets `new ea()` as its animator. Nothing here is broken at runtime as far as I know. The problem is that none of these names say what they do, so every reader has to infer the intent.

From how each call is used, I read the meanings as follows. `m` is the AppCompat activity base, and `d()` is the support fragment manager. The one-argument `a` is a find-by-tag, and the no-argument `a` on the manager begins a transaction. The four-argument `a` on the transaction is an add, where the trailing `1` is probably the add operation code. The bare `a()` is probably the commit, and `effectFragment.m` sets the arguments. For the dialog, `h` is the message and `r` is cancelable. The three field pairs are positive, negative and neutral button text with their listeners, and `builder.a()` is create. `ea` is the default item animator.

So I'll switch to `AppCompatActivity`, `AlertDialog`/`AlertDialog.Builder`, `getSupportFragmentManager().findFragmentByTag`, `beginTransaction().add(...).commit()`, `setArguments` and `DefaultItemAnimator`. I'll use the public builder setters rather than keeping the field pokes under a clearer name, because the setters encode which slot each button goes in. That is exactly the mapping a reader currently has to guess.

The blend, mirror and collage activities get the same treatment. I'll write this one the same way they are written, so the screens read alike, and I'll keep the "MY_EFFECT_FRAGMENT" tag identical in both the lookup and the add. The tag is what lets a fragment restored after recreation be reused instead of a second copy being stacked on top. The ad types (`e_2`, `h_2`, `c.e.a.m`) and their loading logic stay as they are; that is outside this cleanup.

A few things need care. The three-argument public `add` has to yield the same add operation as the old call with `1`. I believe it does, but I'll confirm the transaction still lands in `effect_fragment_container`. The listener classes `PipRetryDialogListener`, `NoOpPipDialogListener` and `PipExitAdListener` must implement `DialogInterface.OnClickListener` for the setters to accept them, so that still needs a look. The "Yes", "Cancel" and "No" labels must stay on positive, negative and neutral respectively, because the exit-with-ad path hangs off "No". The else branch that reuses an existing fragment keeps calling `setBitmap` unchanged. Once nothing references the old imports (`a.b.g.a.c_2`, `a.b.h.a.l`, `a.b.h.a.m`, `a.b.h.h.ea`, `AlertController`), I'll drop them. Other files may still use those types, so I'll remove only this file's imports.

A test should check three things. First, after rotating the activity there is exactly one fragment tagged "MY_EFFECT_FRAGMENT" and it holds the current bitmap. Second, the save prompt shows the message "Would you like to save image ?", can be cancelled, and routes Yes, Cancel and No to the positive, negative and neutral buttons with their listeners. Third, the effect list still uses a horizontal `LinearLayoutManager` with a default item animator.